DrawingToolControllerActivDraw takes a nullable activity and slide and keeps the slide as nullable, even though it cannot work without either. Its constructor should require a non-null FragmentActivity and ISlide. That keeps nulls out of the ActivDraw drawing path and stops null checks from spreading through it.

Right now DrawingToolControllerActivDraw takes activity: FragmentActivity? and slide: ISlide? and passes them to DrawingToolControllerBase. It also stores the slide in a private val slide: ISlide?. Every use of that field has to cope with null, even though an ActivDraw controller without a slide or host activity makes no sense. So I'm tightening both parameters and the field to non-null types. Once I do, the body should be able to drop any safe calls or !! on slide. I still need to check those usages, and check whether DrawingToolControllerBase accepts non-null types cleanly.

The only caller is probably DrawingToolController. It still receives nullable activity and slide, so it has to assert with activity!! and slide!! when building either controller. DrawingToolControllerSingleFinger is getting the same non-null constructor, so both branches stay consistent. A null now fails fast at construction instead of somewhere inside drawing. A test should check that DrawingToolController still builds the right variant depending on DeviceUtility.isActivDrawDevice when given valid arguments.